Several Robolectric tests wait for background work with their own copy of a sleep-and-idle-the-main-looper polling loop. The copies have already drifted apart: one uses a 5 s limit and never idles the looper. All of them should share a single way of waiting.

Today `click` in OnlineScoreActivityTest performs the click and then polls. Every 20 ms it sleeps, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and checks again, until `R.id.top` is enabled or 20 s have passed. PayActivityTest, GameActivityTest and AbstractGameActivityTest each carry a near copy of this loop. The copies differ slightly: some test the condition before the first sleep, and one only sleeps with a 5 s limit. I'll move the do/while form into a small shared helper that takes a `BooleanSupplier`, and point every caller at it with a lambda.

I keep the do/while shape, so the looper always runs at least once even if the condition already holds, and the 20 s bound stays. The GameActivityTest loop also calls `frames(activity, 1)` on each pass. That call can go inside its supplier, since the supplier is evaluated every iteration. In AbstractGameActivityTest the limit grows from 5 s to 20 s and the looper now gets idled, which should be harmless. This file no longer needs the `Looper` and `shadowOf` imports. The existing assertions after each wait still catch a timeout, and no new test is needed beyond these callers passing.